The trip data contract has been reshaped, and the HCI journey class no longer fits it. The line-style type now lives in the shared data package. The contract now asks a trip for its destination, its origin, its identity, its stop list, a primary and a secondary line style, and a call that loads its details. It no longer asks for most of the older accessors. The journey class and its departure subclass need to fulfil the new contract so the app builds again. Existing callers of the journey's own helpers must keep working.

Today HciJourney overrides the old Trip methods. It overrides getDirectionText, getJourneyId, getLinkedJourney, getResultStyle and getSummaryStyle, which return the core LineStyle type. It also overrides fetch, hasJourneyId, getFirstStopName, hasLinkedJourney, getImageUrls and isSubscribed. createLineStyle builds a LineStyleInfo, either from the indexed common draw style or, when the index is null or negative or the style list is missing, as a default. With the reshaped Trip, most of those overrides point at methods that no longer exist, and the line-style return type has moved. This file therefore stops compiling.

I could rename the old accessors outright, but that risks breaking code that reads the journey directly. The others that are not part of Trip keep their names and just drop @Override: getDirectionText, getLinkedJourney, getFirstStopName, hasJourneyId, hasLinkedJourney, getImageUrls and isSubscribed. I add the new contract methods as thin delegates. getDestination returns the direction text. getOrg returns getFirstStopName. getConnections returns getLinkedJourney. This way the behaviour lives in one place. The straight renames are getJourneyId to getIdentity, the two style getters to getLineStyle and getSecondaryLineStyle, and fetch to loadDetails. The import switches to app.data.LineStyleInfo. That name is now the shared type, so the concrete style object that createLineStyle constructs becomes JourneyLineStyle. I still need to confirm where that class lives and that it offers both the full and the default constructor.

Edge cases stay as they are. getOrg currently yields null because getFirstStopName returns null, so callers of the contract must tolerate a missing origin. getConnections is null until the linked journey has been loaded. hasJourneyId still treats an empty jid like a missing one. isSubscribed still treats a null subscription state like N. The default line style still comes back for a null or negative index or an absent style list.

Other code moves with this. Departure overrides fetch, so its override has to become loadDetails, still passing false to createTask. Its getDateTime and getStopInfo follow their renamed contract methods, and getAttributes loses its @Override. ProductLineView moves from the platform helper to getDestination, and from getFontColor to getTextColor. Any other Trip implementors and callers of the removed names still need a look. Tests should check the following. getDestination matches the direction text. getOrg is null. getIdentity wraps the jid. getConnections returns the same object as getLinkedJourney. createLineStyle gives a default for null and negative indices and for a missing list. loadDetails creates its task with true on HciJourney and with false on Departure.